The camera service's field for the touch-gesture tracker is named positionTracker. That name is misleading: the object is a GestureTracker that collects movement deltas during a drag and is used after release to judge how far and in which direction the finger moved. It does not hold the overlay's position. Anyone reading the touch handling can easily mix it up with the nearby position-ratio fields. The field should get a name that says it tracks the gesture, and drag, release and touch-down behavior should stay exactly as it is now.

In the touch listener, the service's tracker is used in three places. During a move it gets a raw screen point through addPoint. On release it is read twice, once to average the X deltas and once to walk the deltas a second time. On a fresh touch-down it is reset: deltas is cleared, lastX and lastY are set to -1, and the first raw point is added. All of these go through cameraService.positionTracker, even though positionRatioX and positionRatioY, which are set right beside it, hold the grab offset. The name suggests the tracker stores where the view is. In fact it records how the finger travelled so the release logic can classify the gesture.

I am renaming the field on the service to gestureTracker, matching its type and the local variables the listener already uses (gestureTracker, gestureTracker2, gestureTracker3). I prefer this to renaming the locals to fit the old field, because the type name already states the intent. I am not restructuring the release logic here. The duplicated local aliases are untouched, and the -1 reset and the empty-deltas handling stay the same, so the behavior does not change.

Other files change in the same pass. The rotation layout listener now calls CameraHelper.getCameraOrientation instead of an unclearly named helper. Any other reference to positionTracker in the service or elsewhere also needs updating, or the build breaks. I still need to search the project for remaining uses. A test should check that a down, several moves and an up produce the same averaged delta as before, and that a second gesture starts from a cleared tracker.